When the photo grid opens the full-screen viewer, the photo list it hands over through the activity bridge stays in memory for the life of the app, even after the viewer is closed. The same happens for the other photo and video viewers. The list should remain available while the viewer is alive, including when it is recreated (e.g. on rotation), and be released once the user closes it.

Today ActivityBridge stores a Bundle keyed by an id carried in the Intent. getData reads it back and never removes it; its doc says it stays available so a recreated screen reads it again. That is right for recreation, but nothing ever clears the entry, so every time a viewer opens, a photo or video list is left in the store. I want a removeData(intent) on ActivityBridge that drops the entry for that Intent's key. Each viewer that reads from the bridge should call it in onDestroy, but only when isFinishing. Those viewers are PhotoviewNewActivity, AnonymousPhotoFullViewActivity, VideoViewActivity and AnonymousVideoViewActivity. Clearing in onDestroy without that check, or right after the first read, would break recreation, because the new instance reads the same Intent again. Gating on isFinishing separates a real close from a config change.

The test in PhotosJobTest should pin down both sides. It signs in, seeds a group with two photos, opens the grid, taps the first row, and builds the viewer from the started Intent. After recreate(), photosList must still hold two photos. After finish() and pause/stop/destroy, ActivityBridge(app).getData on the same Intent must return null. The other three viewers probably deserve similar coverage later.